When a saved document's data.dat file is missing, empty or corrupted, tapping that entry in the document history list crashes the app. Instead, the tap should show the "data error" toast and leave the user on the history list, so the other documents stay usable.

At present, onItemClick reads data.dat from the document folder with FileIOUtils.readFile2String. It passes the resulting string straight to GsonUtils.fromJson and then calls distinguishData.isVertical() to choose the vertical or horizontal viewer. If the file is gone or empty, the read probably gives null or an empty string, and Gson then returns null, so isVertical throws a NullPointerException. If the content is malformed, fromJson throws a parse exception. Either way the history screen crashes. I'll wrap the parse in a try/catch that falls back to null. A single null check then covers all three cases: it shows R.string.data_error through XToastUtils and returns. Checking whether the file exists would miss the empty and corrupt cases, which is why I'm not doing that.

The test should delete one document's data.dat and tap its row. It should then assert that the toast reads "数据错误", that DocHistoryListActivity is still on top, and that the list still holds all its items.